The request-writing path in DispatchAdapter casts `dataEncoder.target` to `JsonEncoderConfig` even though the field should already carry that type. The cast is noise and hides whether the typing is actually right. The code should read the config without a cast, matching the cleanup of similar redundant casts elsewhere.

When DispatchAdapter writes a gzipped request body, it takes the `JsonDataEncoder` from `config`. It casts its `target` to `JsonEncoderConfig`. It then builds a fresh `JsonEncoderContext` from the config's object encoders, value encoders, fallback encoder and `ignoreNullValues` flag. The cast is probably left over from when `target` was declared more loosely. If `target` is now typed as `JsonEncoderConfig`, the cast does nothing and only clutters the line. ComponentProvider gets the same cleanup: the `Set<components.Dependency>` cast on `spec.dependencies` goes away, along with the unused `Set` import.

I'll drop the cast and keep everything else as it is. First I need to confirm that `JsonDataEncoder.target` really is declared as `JsonEncoderConfig`. If it isn't, removing the cast breaks compilation, and I'd have to fix the field type instead. Behavior shouldn't change at all. Any existing test that encodes a `LogBatch` and checks the output should still pass unchanged.